In the trip list, rows can show leftover state from a previously displayed trip when the payment or trip status is a value the adapter doesn't expect. Scrolling then mislabels trips or hides their drop-off details. Every row should always reflect its own trip.

In onBindViewHolder the payment label is set for the known statuses, such as "Pending", which becomes red "Unpaid". It is cleared only when getPaidstatus() is exactly the empty string. Any other value leaves the TextView untouched. The trip status works the same way. One branch hides img_redMap, droptime, dropbay and payment and shows "On Going". The views are made visible again only when getTripstatus() equals "Completed". Because RecyclerView reuses holders, a row with any other status keeps whatever text, colour or visibility the last bound trip left behind. It is the missing fallback in both if/else-if chains that causes this.

The smallest fix is to make the last branch of each chain an unconditional else, so every bind writes every view. I prefer that to listing each extra status the backend might send, because the list could never be complete. Unknown payment values will then show an empty label. Unknown trip states will get the completed-style layout with the map and drop details visible. The red colour left from an "Unpaid" row doesn't matter once the text is empty. A test should bind an "On Going" trip, then rebind the same holder with an unexpected status, and check that the drop views are visible and the payment text is cleared.